The equals and hashCode code in StateSpec calls Objects2.areEqual and HashUtils.hashWithBoolean. Sibling classes are moving to the standard Kotlin null-safe equality helper and one shared hash-combining helper. StateSpec should follow so the codebase uses one convention and keeps equal values hashing equally.

StateSpec.equals compares config and mode with Objects2.areEqual, enabled with ==, and scope by identity. hashCode folds config, mode and enabled through HashUtils.hashWithBoolean and then adds scope.hashCode(). Across the other element and value classes, similar code is being moved off scattered helpers onto kotlin.jvm.internal.Intrinsics.areEqual and a single HashUtils.hash. Those include Objects2.equivalent, da5.b, Equality.areEqual, bca.f, HashUtils.mix and BuilderBooleanEnder.combine. StateSpec is still on the old names, so I'm switching it too. I'm not writing the combination inline in each class, because these classes already use a shared helper for it.

Both replacements need to keep the same semantics. Intrinsics.areEqual is the usual null-safe equals. I'm assuming HashUtils.hash with a boolean argument gives the same result as hashWithBoolean, but I still need to check that overload. I'll add the Intrinsics import. The field set and scope's identity comparison don't change, and that keeps equals and hashCode aligned. A test should check that two StateSpecs with the same four fields are equal and have equal hash codes, and that changing enabled alone breaks equality.